The flow dialog records its mode choice (flow path tracking or particle movement) as the bare numbers 0 and 1. Other classes that read this value have to know what those numbers mean. Across the particle-flow code, similar magic numbers stand for workflow steps, time units, element types and key codes, and their meaning lives only in comments. That makes the code hard to read, and it invites mismatches if any value ever shifts. The dialog's option value should be written in terms of the same named meanings the particle-flow frame uses. Its behaviour for the user must not change.

Today gfmFlowDialog keeps m_FlowOption as an int that is 0 for flow path and 1 for particle movement. A field comment documents this. The value is set to 0 in the constructor, set to 0 or 1 in the OK handling depending on which checkbox is checked, compared with 1 in DoModal to decide whether the spacing field gets focus, and compared with 0 when the checkboxes are restored from the stored state. Every reader has to remember the mapping, and the frame that consumes the option probably switches on the same literals.

The need is consistency with the rest of this cleanup. The view and the particle cloud now compare against gfmParticleFlowFrame step constants such as FLOW_STEP and ANIMATION_STEP, and against time-unit constants such as TIME_IN_DAYS. Element types use LINEAR_TRIANGULAR_ELEMENT and the dialogs use Event.TAB. For this dialog I will refer to gfmParticleFlowFrame.FLOW_PATH_OPTION and PARTICLE_OPTION. I am putting them on the frame rather than on the dialog or in a separate enum because the frame is where the option is interpreted, and the step and time-unit refactorings already hang their constants there. An enum would be tidier but would change the field's type and every consumer. Keeping int with named constants keeps the change mechanical.

The constants must keep the values 0 and 1, or at least match whatever the frame already checks. If the frame's consumer still compares against literals, it needs a look so that both sides use the names. I also rewrite the field comment to point at the constants instead of restating the numbers. That way the documentation cannot drift from the code. m_TrackDirection stays as 0, 1 and -1 for now. Its comment still describes that mapping.

For testing, I would pin down that a freshly built dialog reports FLOW_PATH_OPTION. Accepting with the particle checkbox selected should yield PARTICLE_OPTION. Reopening after a particle choice should restore the particle checkbox and focus the spacing field. Flow-path mode should still pass on the previous spacing unchanged.